CallRelay13 has a set of helper operations, among them black, getChatId, isChatUp, isLoading, loadRecharges, release, setCostomBean, both setData overloads, setMCardView, settingBlack and writeToParcel. Callers outside the class have no public entry point to them, while sibling relay classes such as CallRelay14 and CallForwarder do offer public pass-through methods for their operations. CallRelay13 should offer the same thing: a public method for each of these operations that forwards its arguments unchanged and hands back the result. That keeps the relay classes consistent, so other code can reach these operations through CallRelay13.

CallRelay13 holds many methods that do some throwaway work and then call their target, such as the one that calls tabItem.writeToParcel(parcel, asd). It also has helpers named black, getChatId, isChatUp, isLoading, loadRecharges, release, setCostomBean, setData (two overloads), setMCardView, settingBlack and writeToParcel. Outside callers probably cannot reach these directly, and CallRelay14 is getting its own set of public relay methods at the same time. So I'm adding matching public entry points here.

Each new method passes its arguments to the existing helper in the same order and returns its value when there is one: getChatId gives back a String, and isChatUp and isLoading give back a boolean. I'm adding no extra filler. The helpers already hold their own logic, and a plain call keeps the behaviour identical whichever way a caller comes in. Most of the new methods take the name of their helper plus "Relay". setData has two overloads, one taking (int, LoadDataApi, String, double) and the other taking (boolean, String, LiveFragmentAdapter, List). Java could overload a relay on the parameter lists too, but I'm giving the second one the name setDataRouted. Then each relay name points to one target, and callers are less likely to pick the wrong one by mistake.

The types I use, such as BlacksActivity, LiveRechargeDialog, MatchingExplainDialog, CostomEntity, LoadDataApi, AnchorListFragment, ReasonDialog and StartLiveEntity, need to be imported already, so I should check the import block. A test should call each relay with known arguments and check two things. First, the matching helper gets exactly those values. Second, for getChatIdRelay, isChatUpRelay and isLoadingRelay, the helper's return value comes back unchanged. It should also confirm that setDataRelay and setDataRouted each reach the correct overload.